On the store filter screen, the four filter rows (nearby, favorite, recents, narvik) and the two section cards (retailer and click-and-collect) come up without their labels. Users see blank checkboxes and untitled cards and cannot tell the filters apart. Each one should show its own distinct label.

Right now executeBindings in FragmentFilterRadioButtonsBinding clears mDirtyFlags and then only wires the apply, close and reset clicks to the presenter's onClick. Nothing ever gives the included rows a label or the two cards a title, so their text stays empty. I'll capture the dirty flags before clearing them. When the 0x8 bit is set, which I take to mean a full rebind, I'll set the labels on nearby, favorite, recents and narvik and the titles on filterCard and locationCard. I'm using the same string resources FilterPanelBinding uses for these filters, so both screens read the same. Setting them only on that bit, and not on every pass, keeps later partial rebinds from redoing the resource lookups.

The info sheets behind these rows also need to close. ImageButtonTextBindingImpl currently routes ConfirmDialog's onClick through negativeText, and that moves to closeButton. A test should read the six texts and check that none is blank and all are distinct. It should also open the nearby, favorite and narvik info sheets, tap each one's close, and check that the sheet is dismissed.